The feed parser calls jsoup through short, unclear method names such as `a()`, `b()` and `org.jsoup.d.b.a()`. These do not read as jsoup's documented API, so it is hard to tell what each call does. They probably tie the code to one particular jsoup build rather than the library the project declares. The parser should use jsoup's ordinary public methods and keep its current behaviour. That covers fetching a page, reading element text, checking attributes and stripping markup from titles. RSS, Atom and Quora parsing then stay readable and can be maintained against a normal jsoup dependency.

Right now the parser fetches documents with `Jsoup.connect(url).a()`. It reads element content with `.b()`, checks for attributes with `.b("href")`, and cleans titles with `Jsoup.clean(title, org.jsoup.d.b.a())`. None of these names says what it does. I can only work out their meaning from the context around each call. For example, `feedLinks.b("href")` is guarded before `attr("href")` is read, so it must be an attribute-presence check. A connect call that must return a `Document` is a fetch. The same single letter `b` stands for two different operations depending on its argument, which makes the code easy to misread. I also doubt it matches the jsoup artifact the build actually pulls in.

The fix is to translate each call to the public jsoup method it corresponds to. The fetch becomes `get()`. Reading content becomes `text()`, and the presence check becomes `hasAttr(...)`. The cleaning policy becomes `org.jsoup.safety.Whitelist.none()`, because the title is cleaned and then run through `HtmlUtils.extractText`, which only makes sense with a policy that allows no tags. I am keeping this a one-for-one rename rather than restructuring the parser. Selectors, null and size guards, the `time=day` retry for Quora, and the order of fallbacks all keep their current shape, so the behaviour change should be nil. Any questions about the logic itself belong in a separate look. I still need to confirm that the declared jsoup version exposes `Whitelist`. If it only offers `Safelist`, the cleaning call has to use that instead.

Some semantics are worth keeping in mind. `Elements.text()` joins the text of every matched element with spaces. So when a document has several `channel> title` or `channel> description` nodes, the result is the concatenation, not just the first. That matches reading the whole selection, which is what the current calls do on `Elements`. `Elements.hasAttr` is true if any matched element carries the attribute, and `Elements.attr` returns the value from the first element that has it. In the Atom entry path this means the `href` fallback only applies when the link text is blank. It picks the first link with an href, which may not be the alternate link. I am not changing that here.

The other parsers need the same treatment: the media feed parser, the podcast parser and the abstract content parser. The content parser's node-pruning loop is the one I need to read most carefully. There `C()` and `p()` have to become `hasText()` and `isBlock()`, and `L()` becomes `remove()`. Getting the negation right decides which empty block nodes are removed. The podcast parser uses `first()` before reading text or `attr("href")`. That one reads the first matched element rather than the whole selection, and it should stay that way.

For Quora items, `text()` on `.ui_story_title` and `.SearchResultSnippetFromAnswer` should give the same visible strings as before. The link is still resolved through `URLUtil.isNetworkUrl`, and the date still comes from `DateFormatter.now()`.

Tests should not hit the network. They should parse fixed RSS and Atom strings with `Jsoup.parse` and feed the elements through the parsing paths, or supply the document through whatever hook `getDocument` offers. The tests should check several things. A title containing markup comes out as plain text. An Atom entry with an empty `link` body but an `href` attribute yields the href. An Atom entry without `updated` falls back to `published`. The channel title, language and description are picked up only when the feed's stored values are blank. A Quora fixture should also yield a title, an absolute link and a snippet. With those in place, any mismatch in the method mapping would show up as a failing test.